The base presenter keeps its CleverTap tracker in a field named `commonRepository`. That name suggests a data repository, but every presenter that uses the field only calls tracking methods on it: `trackEvent`, `trackEventWithSource`, `pushEvent` and `pushProfile`. The field and its constructor parameter should be named for what they hold, so readers stop mistaking analytics calls for repository access. Behaviour stays unchanged.

BasePresenter declares `protected CleverTapTracker commonRepository`. Only the five-argument constructor sets it. The four-argument constructor leaves it null, and its Javadoc says so. Subclasses such as DeviceDetailsPresenter, RatePresenter, TimeSlotPresenter, the profile presenters, ConfirmRequestPresenter and ClaimFormPresenter use the field only for CleverTap events and profile pushes. A second field, `repository`, already holds the ConsumerApi, so having `commonRepository` beside it is confusing. I'm renaming the field, the constructor parameter and the assignment to `cleverTapTracker`, so the name matches the `CleverTapTracker` type. The rename keeps the `protected` visibility. Wrapping the field in a getter would also work, but the subclasses already read the field directly, so a plain rename is the smallest change.

Every subclass reference has to change too, and so do the Javadoc comments that mention the old name. That includes the note on the four-argument constructor and the comments in ConfirmRequestPresenter and ClaimFormPresenter. Nothing changes at runtime. A clean compile is the real check, and I should grep for any remaining `commonRepository` uses in files I haven't updated yet. The existing presenter tests that verify tracker calls should keep passing once any test code that refers to the field by name is updated.